The store tab's response handler switches on raw request-method numbers, 10018 and 10019. Its comments explain the two lists by those same numbers. Readers have to look up which call each number means, and a typo in one would fail silently. Each response case, and the comments beside it, should name the request it handles so the code reads clearly and stays in step with how requests are identified elsewhere.

Right now `result` in FragmentStoreTab dispatches on the literal ints 10018 and 10019. 10018 is the area list, parsed with `parserGetAreaList`, which fills `areaStoreList`. 10019 is the map store list, parsed with `parserGetStoreList`, which fills `mapStorelist` for the markers. Nothing in the switch says what those numbers mean except the comment. If a request id changes, this fragment would quietly stop matching. The same pattern of bare ids (10013, 10002, 10029 and others) appears in the address, login, nickname, settings, feedback, protocol and guide screens, so I'm replacing them together with named constants from `HttpStaticApi`.

In this file I import `HttpStaticApi` and use `HTTP_AREALISTINGS` and `HTTP_STORELISTINGS` as the case labels. I also reword the comment to use those names. The constants have to be compile-time `static final int` for Java to accept them as case labels. Their values must equal the old literals, and the code that sends these requests probably needs to use the same ids. Both points need a check. Behaviour should not change. A test should confirm that both constants resolve to the previous numbers and that each response still goes to the same parser.